Long popup menus can run past the screen instead of switching to the scrolling form, mostly on multi-monitor setups where the target screen is not at the origin. The decision about whether a menu is "long", and how many items fit in the visible part, should depend on the usable height of the screen the menu opens on, not on that screen's position in the virtual desktop. A menu taller than that screen should always become scrollable.

In show, isLongPopupMenu receives the popup itself along with the requested point. It fills screenBounds and screenInsets, probably from the component's graphics configuration. Before the popup is shown it is not attached to any screen, so the bounds can come from the wrong device. The invoker is already on screen, so I pass it instead. Both the long-menu test and the item-splitting loop compare against screenBounds.y + screenBounds.height - screenInsets.bottom. That is an absolute bottom coordinate. Yet getPreferredSize().height and the running menuY (summed item heights) are pure heights. On a screen whose y is nonzero, for example a monitor placed below the primary one, the limit grows by y. A too-tall menu then counts as short, or too many items are kept in mainPopup before the rest go to downList. Dropping screenBounds.y from both places makes the limit the usable height, matching what is measured, and I update the two comments to say so. I keep the comparison as a strict greater-than, as today.

Separately, the arrow painting ends without disposing its Graphics. I want to add dispose after fillPolygon, but that is only right if that Graphics is a copy from create or getGraphics. Disposing a context Swing passes in would break later painting, so I need to confirm its origin first. A test should place a tall menu on a screen with a large positive y and check that it becomes scrollable and splits at the screen height.